Dictionary controls in form metadata can hold several item filters, but the form DOM layer has no action registered for the collection that groups them. When a form is loaded or saved, that node has nothing to handle it, so dictionary filter metadata cannot take part in persistence. Make form load and save support a dictionary control's item-filter collection.

MetaFormActionMap maps each metadata node name to a DOM action. Today it has "ItemFilter" paired with MetaItemFilterAction, and nearby entries such as "Filter" and "FilterValue". There is no entry for the collection that holds a control's item filters. In the persisted XML the filters sit directly under the control's element, with no wrapper element and no attributes of its own. So what the collection needs is a registered action whose load and save do nothing, and the individual filters keep being handled by the existing ItemFilter action.

I'll add a MetaItemFilterCollectionAction built on BaseDomAction with empty load and save methods, import it, and register it under "ItemFilterCollection" right beside "ItemFilter". I chose a no-op action over inventing a wrapper element because a wrapper would change the XML format already on disk. The collection itself, and the way the dictionary control builds and walks it, belong to other files and still need checking. A test should round-trip a dictionary control that has several item filters and confirm that every filter survives, and that no extra element shows up between the control and its filters.